When a lookup feed's download breaks partway, parsing fails and that feed's stored rows are already gone. Links served from the lookup table then find nothing until the next good download. A failed or truncated download should leave the previously stored rows exactly as they were. Separately, a pull link into a lookup feed should show the requested story even when no story is currently open. Both behaviours need to be covered by the web-action tests.

In `CrudeJsonParser`, the delete of a feed's old `LOOKUP` rows runs on its own, before the transaction that wraps the inserts. If the JSON fails to parse, the inserts roll back but the delete has already taken effect, so the feed ends up empty. The fix belongs in the parser: run the delete inside the same transaction, after `beginTransaction`. A throw then skips `setTransactionSuccessful` and undoes the delete as well. Keeping the delete outside and re-inserting on failure would need the old rows saved first, which the transaction already gives for free.

In `offloadedFeedIsServedFromTheLookupTable`, after the lookup feed loads and `feedSize` reports 3, I call `parseAndStore` directly. I pass it the "webactions-lookup" feed model from the session config and a `BufferedReader` over a truncated string. The string holds one complete object (`s4`) and then breaks off. That shape matters: it checks that the delete is undone and also that a row inserted before the failure is rolled back. So the count must still be exactly 3, not 1 and not 4. The method needs `throws Exception`, since the parser probably declares checked exceptions. It also needs the `BufferedReader` and `StringReader` imports.

For the pull case, I clear the current story with `setCurrentStory(-1, null)` and then open the pullfrommodule link for id `s1`. The webview's last loaded data should contain Ada Byron's heading. If that path does not already handle a missing current story, the pull handling probably still needs a look.